A slider item always comes out horizontal in the viewer, even when its box is taller than wide and the page draws it upright. The viewer's slider should stand vertically in such a box so that it matches the page's layout.

Right now the slider branch builds a JSlider from min, max and the clamped value alone. That constructor gives a horizontal slider. The comment says the owner sets the orientation, but a tall, narrow box still gets a horizontal slider squeezed into it, unlike the page. The item already knows its bounds, so it can pick the orientation itself when it builds the component. Leaving that to the owner means every caller has to repeat the same check, and any that forget get it wrong.

I'll use the JSlider constructor that takes an orientation: HORIZONTAL when bounds.width is greater than bounds.height, VERTICAL otherwise. A square box therefore comes out vertical. Clamping the value and the min/max defaults of 0 and 100 stay the same, and I'll update the comment. A test should build a slider item in a 30 by 150 rectangle and check that getComp() returns a JSlider whose orientation is VERTICAL.